Two failures on the new-house viewings screens need fixing. If Android rebuilds the track upload screen while the camera is open, for example after a configuration change, the photo the agent takes probably never reaches the upload grid and is lost. On the viewing detail screen, when the detail fails to load, the agent sees the network error, but tapping the avatar or the two action buttons (confirm, tv_qr, and viewing, tv_dk) can still act on data that never arrived. After loading fails, those taps should do nothing.

On NewHouseTrackUploadActivity, tapping the camera option in the add-tile popup starts the camera and stores the target file path in mCameraPicPath. The photo is later read from that path when the result comes back. My guess is that the path lives only in the activity instance. After a recreate the new instance would no longer know which file the camera wrote, so the result finds nothing to add. The fix I lean toward is to save mCameraPicPath with the instance state and restore it when the activity is created again. A fixed file name or a static field would also survive, but the saved-state route keeps each request tied to its own screen. The request code has to stay the same too, so that the result delivered to the rebuilt activity is still matched to the camera.

On LookatDetailActivity, a failed detail load shows the network_error toast, but I expect the head view and the tv_qr and tv_dk handlers still build intents or requests from a detail that is null. Each handler should check that the detail has arrived and return early if it has not. I prefer that to hiding or disabling the views, because it also covers taps that land while the load is still in flight.

The tests should pin down both cases. The first attaches an add tile, takes a picture, writes a real JPEG to the recorded path, recreates the activity and delivers the original camera intent's result. The grid should then have 2 entries, probably the photo plus the add tile. The second opens detail 919999, checks the toast, drains the queued backend traffic, clicks the avatar and both buttons, and asserts that nothing further is started.